The binder-to-service conversion in ClientTelemetryService stores the result of queryLocalInterface in a variable that just repeats the method's name. This reads awkwardly. A descriptive name that states what the value is should make the proxy-reuse check easier to follow, with behavior unchanged.

When the IBinder is non-null, the code asks it for a local interface under the IClientTelemetryService descriptor. If that result is already a ClientTelemetryServiceProxy, it reuses it. Otherwise it wraps the binder in a new ClientTelemetryServiceProxy, and a null binder yields a null service. The local variable holding the lookup result is named queryLocalInterface, after the call instead of after its content. Next to the method call of the same name, that reads like a repeated call. I'm renaming it to localInterface, which says what the value is.

The rename is purely local. The variable is declared and used only inside this else branch, so nothing else in the file or elsewhere depends on the name. The instanceof check, the cast, the descriptor string, the fallback construction and the explanatory comment all stay as they are. I considered inlining the lookup into the instanceof check, but the cast needs the value again, so a named local is still the clearest form. No new test is required. Existing coverage of the reuse path and the wrap path should pass unchanged.